The error-handler interface that service classes return from getErrorHandler and createErrorHandler carries a numbered, uninformative name, ErrorHandler3. Readers and subclass authors cannot tell what it is for. It should have a clear name that says it handles API errors, with behaviour unchanged.

RetrofitService keeps a lazily created error handler typed as ErrorHandler3. It exposes it through getErrorHandler, and createErrorHandler builds a ServiceErrorHandler2 by default. OkHttpClientProvider overrides the factory to return ServiceErrorHandler, and RestAuthProvider overrides it to return ServiceErrorHandler with 302 and 401 treated as results. The numeric suffix says nothing about purpose, so I am giving the interface a descriptive name, ApiErrorHandler. I considered keeping ErrorHandler3 as a deprecated alias, but that leaves two names for one concept. A straight rename is cleaner.

This is purely a type rename. The field, getter, factory and the lazy-init null check stay as they are. Every override of createErrorHandler must change its return type in step, or it stops compiling as an override. ServiceErrorHandler2 and probably ServiceErrorHandler must implement the new name. Imports and any other callers still need a look. Existing tests should pass unchanged. A compile-level check that each provider's handler is an ApiErrorHandler is enough.